In CreateCourseForVideoFragment, some names do not match what they are for. The EventBus subscriber that reloads the group list is called onCourseCreateEvent even though it handles GroupChangeEvent. The local copy of the course-group list in the choose-group click handler is called mutableList. Both names mislead readers. Rename them so they say what they are. Behavior must not change.

The method annotated with @Subscribe on the main thread takes a GroupChangeEvent and calls loadGroupInfo(), but it is named onCourseCreateEvent. Anyone skimming the file would expect it to handle a course-creation event. The KDoc on isHaveEventBus() repeats the wrong name, so the doc has to change along with it. I'll rename the method to onGroupChangeEvent. EventBus dispatches on the annotation and the parameter type, not the method name, so the rename should not affect delivery. I should still check that nothing else in the project calls the method or refers to it by name.

In the chooseGroupBtn branch, the local val copies mCompanyCourseGroupInfos so it can be smart-cast and so the dialog's indices stay tied to one list. Its name, mutableList, describes a type it isn't necessarily, not what it holds. I'll call it groups and keep the existing comment, the empty check, the toast, and the indexing as they are. This is a pure rename, so no new test is needed. Existing behavior, including the reload on GroupChangeEvent, should still work.